The feed tests and the interaction tests each carry their own hand-written long-press gesture, and the two copies have drifted apart. The feed copy holds the finger for the long-press timeout plus 100 ms, while the interaction copy holds it for twice the timeout. Every test should perform a long press the same way, written once, so that a fix to the gesture reaches all of them.

Today FeedJobsTest.longPress checks that the view is shown, has a size and has a visible rect. It then dispatches ACTION_DOWN at the view's centre, idles the main looper for ViewConfiguration.getLongPressTimeout() + 100 ms, dispatches ACTION_UP and calls settle(). InteractionJobsTest.longPress does the same against the RecyclerView at a point near the row's bottom-left corner, but it idles for twice the timeout. Two copies of the same gesture with different hold times is how one test passes while the other flakes. I want one protected static longPress(View, float, float) in JobTest that takes the target view and the touch point. It holds for getLongPressTimeout() * 2L, which gives the larger margin past the long-press threshold, and it ends with settle() like the existing tap helper.

The feed's single-argument longPress stays, because its visibility assertion is a useful precondition. It now only delegates, with the view's centre as the point. That leaves this file's Looper, SystemClock, MotionEvent, ViewConfiguration and TimeUnit imports unused, so they go. JobTest needs the ViewConfiguration import. The feed's hold time becomes longer than before, so its long-press tests should still open the same dialogs, and I'll rerun them to confirm that nothing depended on the old, shorter timing.